The program insert adapter in the data layer is written against base types and methods with unreadable names. It extends an unclear class, overrides methods called `c` and `a`, and binds every column through overloaded `statement.a(...)` calls. Nobody can tell from the code which bind is meant, whether the class matches the Room persistence library the rest of the database now uses, or which converter method writes the days list. The adapter should use the standard Room insertion-adapter and SQLite-statement API by name, and insert behaviour should stay exactly as it is.

Today the adapter subclasses `a.a.c.b.c_2` and overrides `c()` to return an INSERT OR REPLACE into `TProgramSave` with six placeholders. It also overrides `a(f_2, Object)`, which casts the object to `Program2` and binds each column. A null value gets the one-argument `statement.a(n)` and a real value gets the two-argument `statement.a(n, value)`. The days list goes through `dao.converter.fromList`, and the null check is on the converted text, not on the list. The constructor takes a `g_2` database. The shape is plainly Room's insertion adapter, but nothing in the names says so. You can't tell an integer bind from a string bind, or whether `c` is really the query factory.

The rest of the data layer is moving to the named Room types. `ProgramDaoImpl` now holds an `EntityInsertionAdapter` and an `EntityDeletionOrUpdateAdapter` and takes a `RoomDatabase`. The delete adapter gets `createQuery` and `bind`. The query task reads the days column with `converter.fromJson`. So this adapter has to extend `EntityInsertionAdapter` and override `createQuery` and `bind(SupportSQLiteStatement, Object)`. It has to take a `RoomDatabase`, or `ProgramDaoImpl` will no longer compile against it. I'm not adding a wrapper or keeping the old names as aliases. The library types already say what each call does.

The binds have to keep their meaning. `_id` is an Integer, so it becomes `bindLong`. The four text fields and the converted days string become `bindString`. Each null becomes `bindNull` at the same index. The writing converter call becomes `toJson`, to pair with the `fromJson` the query task uses. I still need to check that `StringListConverter` really has that pair and that they are inverses. The query text, the column order, and the null-on-converted-text check all stay as they are. `DataBaseManager` swaps the return types of `detailProgramDao` and `programmingDao`. `DeleteProgramTask` casts `programmingDao()` to `ProgramDaoImpl`, so probably that swap is what makes the cast line up.

A test should insert a `Program2` with all fields set and read it back through `getPrograms`, and the days list should round-trip. Every nullable column should come back null when left null. A null days list should store whatever `toJson` gives for null. A second insert with the same `idPrograma` should overwrite the first row.